The player's bottom navigation has no test coverage for where each tab actually lands. The existing Season-page invite test only waits for the team's name to show up, so it would still pass if the wrong page were on screen. I want tests that pin down several things. The player sees the five tabs in order: Matches, Season, Capture, United, Profile. Each tab opens its own page. Capture launches its own screen without moving the selected tab away from the current one. A player who is on no team gets asked to find one on the Season page.

Right now the test that invites from the Season page sets the bottom navigation's selectedItemId to action_season, waits for the text "FC Nord U21", and then looks for a MaterialToolbar carrying action_invite. None of that checks which fragment is actually showing. If the team name were visible from some other page, or the tab switch did nothing, the test would still pass for the wrong reason. No test covers the remaining tabs at all, and nothing covers the case where the player has no team.

I want a small helper that answers one question: which page is on screen. It looks through the activity's supportFragmentManager fragments and returns the first one that is an instance of the requested class and isVisible. It returns null while there is none, so it drops straight into the existing await calls, which poll until they get a non-null value. I match on isVisible and not just presence because the bottom navigation probably keeps earlier tabs' fragments alive and only hides them. A plain "is it in the manager" check would then pass for a page that is no longer shown. Asking for visible fragments is also less brittle than checking which container holds what.

The tab-walk test first asserts the menu titles in order, so a renamed or reordered tab fails loudly. It then checks that the default page is MatchesFragment. After that it selects season, membership and profile in turn and expects TeamFragment, BeltetiaUnitedFragment and ProfileMainFragment. On Season it also waits for the team name, so the page gets past loading. Capture is the tricky case. It starts CaptureActivity instead of swapping in a fragment, so I drain shadowOf(main).nextStartedActivity through a generateSequence until I find an intent whose component is CaptureActivity. Other activities may have been started earlier, which is why I scan instead of taking only the first intent. After that, the selected item should still be action_profile, because capture opens over the navigation and must not leave Capture marked as the current tab.

For the no-team case I use a different phone number, "+45 20 00 00 01", which is probably seeded with no team membership; that needs a look in the fixtures. The test opens Season, checks that TeamFragment is visible, and waits for the "Find your team title" text. That text looks like a resource placeholder string, so I should confirm it is what the test build renders. It also records a screen capture named "team-season-no-team" to back up the visual check.

I also add the same TeamFragment visibility wait to the existing invite test before it waits for the team name, so that test asserts the page it claims to be on. The fragment and activity classes need imports: TeamFragment, CaptureActivity, MatchesFragment, BeltetiaUnitedFragment and ProfileMainFragment. No production code changes.